The first-profile location test in AccountJobsTest should check one thing: that the located city list entry fills in the city field with "杭州市". Today it also runs an estate search scoped by that city, which mixes two behaviours into one test. Trim it back to the city check.

Right now firstProfileTakesTheLocatedCity grants location permissions and sets the amap.poiName property. It idles the looper and clicks the first entry of the city list, then asserts that et_city reads "杭州市". After that it keeps going. It taps et_home, opens the estate sheet, types "西溪" into et_search, and waits through Backend.await for recycle_firstOrder to show two children. That tail covers the estate search scoped by city, which is a separate behaviour. It also depends on backend results and a child count, so it can fail for reasons unrelated to the located city.

I'll cut the estate steps so the test ends at the et_city assertion. The doc comment should stop promising the estate scoping. The finally block that clears amap.poiName stays as it is. Some imports, such as EditText, RecyclerView or DialogFragment, may no longer be used in the file, and I need to check them. Estate search scoping probably belongs in its own test if it isn't covered already.